The question lists in QuizActivity are named misleadingly. The list holding every loaded question is called quizQuestions, and the filtered set that the quiz actually shows and counts is called answeredQuestions, although nothing in it has been answered. Each list should be named for what it holds, so the full bank is not mistaken for the quiz. Quiz behaviour must stay the same.

Today QuizLoadObserver appends every loaded question to quizQuestions. When an "id" extra is present, it copies the matching entries into answeredQuestions, filtering by cognitive level or client needs against the saved "_cusPostionId_". The counter text, the pager lookups in the tests, and the rationale dialogs all read answeredQuestions, and the doc comment on updateNumberText repeats that name. There is also a reviewQuestions field. I want to rename the full set to bankQuestions and the filtered set to quizQuestions, drop answeredQuestions and reviewQuestions, and add a validQuestions list beside them.

The trap is that quizQuestions keeps its name but changes meaning. Any reader I miss still compiles but silently gets the filtered list instead of the bank. Removing answeredQuestions helps, because every leftover use of it fails to build. I still have to check each remaining quizQuestions reference by hand, and confirm nothing uses reviewQuestions. The tests should pin the counter at "1/10" for type 3 and "1/20" for the 20-question mock exam. They should also check that the filtered list holds only cognitive level 1, and that the quiz opens empty when no position is saved.